In WebViewState, the field holding the captured account Authorization is named `url`, and the flag that clears it is called `clearUrl`. Readers take it for a page address. The names should say plainly that they hold and clear the Authorization, so the load path is no longer misread.

Right now WebViewState keeps a volatile String called `url`. Its own comment says it holds the auth token that LoadUrlWithAuth reads. advanceVersion(clearUrl) bumps `version`, drops `savedState` and, when the flag is set, nulls `url`. In LoadUrlWithAuth there is a local also named `url`, the target address, right next to `this.state.url`, which is the token. Those two are easy to mix up. This is purely a naming problem, so I'm renaming rather than restructuring. The field becomes `authorization` and the parameter becomes `clearAuthorization`, and I'll reword the comments to match. I'm leaving `volatile`, the version bump and the savedState reset as they are.

Every reader and writer of the old field has to follow. LoadUrlWithAuth's trimToNull call is one. Whatever code captures the header and stores it, plus any named-argument callers of advanceVersion, probably need updating too, and I still need to search for them. Behaviour shouldn't change. A test should confirm three things: advanceVersion(true) nulls authorization, advanceVersion(false) keeps it, and both increment version and clear savedState.